The video player binding registers its child views in sViewsWithIds with raw numeric resource IDs. Those numbers mean nothing to a reader and silently break when resource IDs are reassigned. The entries should refer to the named view IDs so they stay correct and readable.

VideoPlayerBinding builds a static SparseIntArray, sViewsWithIds, that maps two view IDs, written as the integer literals 2131296803 and 2131296888, to binding slots 3 and 4. The constructor then casts those slots. If the resources are ever regenerated with different values, these literals point at the wrong views or at nothing. The constructor's casts would then fail or find null, and nothing at compile time would catch it. The fix is to use R.id.player_container and R.id.super_player and import com.obrorio.wwez.R. I keep the slot numbers unchanged because the constructor depends on them.

The same cleanup applies to WebViewBinding, LoginChildBinding and RegisterBinding, and to the getString and getLayoutId literals in VideoCallActivity, so the whole module follows one pattern. Two things still need checking. Each name must resolve to the ID the literal had, matching slot 3 to the player container and slot 4 to the super player. The com.obrorio.wwez R class must be the one that carries these IDs. A test should inflate the layout and assert that the views in slots 3 and 4 are non-null and of the expected types, for example that slot 4 is a SuperPlayerView.